Several restore classes refer to the nested mail-node and Exchange exception types by names like ExMessageNodes$Node, ExMessageNodes$ExMessageMailNode, MSExMessageExpt$ExchangeFailLoadNativeDll and MSExMessageExpt$UserNotFoundExpt. They also import those names directly. The compiler cannot reliably resolve nested types written this way, which makes building these classes fragile. The file restore task and its related callers should name these types as ordinary members of their enclosing classes. Restore behaviour, thrown exceptions and the mail duplicate check must stay exactly as they are.

In FileRestoreTask, restoreAndCleanup and restoreJobTree declare that they throw MSExMessageExpt$ExchangeFailLoadNativeDll and MSExMessageExpt$UserNotFoundExpt. The mail duplicate check calls msExchangeMessageBackupManager.getSingleNode, stores the result as an ExMessageNodes$Node and casts it to ExMessageNodes$ExMessageMailNode to read the id and from fields. Each of these is written as its binary name with a dollar sign, and the imports list those binary names one by one. In source, a nested type should be reached through its outer class. A dollar-sign name only resolves when something with that exact name actually exists, so these references are fragile.

The fix is to write them as ExMessageNodes.Node, ExMessageNodes.ExMessageMailNode, MSExMessageExpt.ExchangeFailLoadNativeDll and MSExMessageExpt.UserNotFoundExpt. I will import ExMessageNodes itself. MSExMessageExpt is already imported, so its nested exceptions need no import of their own, and I can drop the per-nested imports. I could instead import each nested type on its own with a dotted import, but qualifying through the outer class matches how these types are used in the other classes I am touching. It also makes it obvious at each use site which family a type belongs to.

MSExMessageExpt$ExchangeNotInstalled and MSExMessageExpt$UnableToLoadLibrary keep their dollar-sign imports and uses in the throws clauses. I am not sure whether those are real nested types or separately named classes, so I will leave them as they are for now and look at them before deciding. The same goes for MAPIExMessageBackupManager$PtrObject in the backup manager. I do not want to rename anything whose declaration I have not checked.

The same pattern appears elsewhere, and I will fix those places together so the build is consistent. RestoreCommand has the node lookup and cast, and its restoreMapiMail throws clause and javadoc @throws tags use the old names. EncryptionKeyRequest and RestoreProcessor do the same lookup and cast; RestoreProcessor uses fully qualified names. MAPIExMessageBackupManager throws ExchangeFailLoadNativeDll, ServerNotFoundExpt and UserNotFoundExpt, and MapiRestoreTask uses instanceof checks on UserNotFoundExpt and ServerNotFoundExpt. All of these move to the dotted form. Other files probably need the same treatment and still need a search.

Nothing changes at run time, because the types are the same and only the spelling of their names changes. A node that is not a mail node still fails the cast exactly as before. To confirm this, a test should build these classes cleanly. It should check that restoreAndCleanup still passes a UserNotFoundExpt up to the caller unchanged. It should check that MapiRestoreTask still re-throws user-not-found and server-not-found errors as they are rather than turning them into an IOException. It should also check that the duplicate check still reads the id and from fields of an existing local mail node and skips the restore when they match.